In RegisterSelectedActivity, some local variable names do not match what they hold, which makes the code harder to follow. In getData, the split pieces of each "sigla*nome" entry are called wordBySlash, and the loaded list is called nouns. In setAgreeText, the opening agreement text is called numero ("number"). Rename these locals so each says what it holds. Behaviour must not change. The point is readability for whoever maintains the registration screen.

In getData, loadListJSON returns a list the code calls nouns. Each element is split on an escaped asterisk into wordBySlash, and wordBySlash[0] and wordBySlash[1] become a WorldList. Neither name fits. The elements are "sigla*nome" entries, not nouns, and the separator is an asterisk, not a slash. The comment above the split already explains the asterisk, so the variable name contradicts the comment. I'll rename them to entries and parts. Those are neutral, accurate names, and the comments describing entries still read correctly.

In setAgreeText, numero holds the string R.string.register_agree_1. That is the leading part of the agreement sentence, not a number. I'll call it intro. The span comment refers to the variable by name in its worked example, so I have to update that text too, otherwise it points at a name that no longer exists. I'm leaving texto and agree1 alone. texto is vague but not wrong, and keeping the edit small limits risk.

This is a pure rename of locals. The split regex, the index accesses and the span arithmetic all stay the same. The existing assumption that every entry contains an asterisk also stays. None of these names leave their methods, so no other code needs to change. A test would only have to confirm behaviour is unchanged: "BR*Brasil" still yields a WorldList of "BR" and "Brasil", and the clickable span still covers exactly the terms text.